The view binding classes, including the horizontal price ribbon binding, look up their views and inflate their layouts using bare integer literals for resource IDs. Those numbers say nothing about which view or layout is meant. They also break silently whenever resource IDs are reassigned, leaving lookups pointing at the wrong or a nonexistent view. The bindings should refer to the guideline, the four labels and the ribbon layout by their named resources. That way the code stays readable and keeps working when resources change, and behaviour should otherwise stay exactly as it is today.

Right now `ItemPriceRibbonHorizontalBinding.bind` walks the children in a fixed order: guideline, firstLabel, secondLabel, thirdLabel, fourthLabel. Each one is found with `ViewBindings.findChildViewById` and a hard-coded integer. A local `id` is updated before each lookup so the failure path can report the first missing view. `inflate` inflates a numeric layout straight into the parent and then binds the parent. Nothing ties these numbers to real resources. If the generated IDs shift, this code still compiles and finds the wrong views or none at all, and the error report carries a meaningless number.

My fix is to import the app's `com.selnolin.R` and replace every literal with its symbolic name. That covers `R.id.guideline`, `R.id.firstLabel`, `R.id.secondLabel`, `R.id.thirdLabel`, `R.id.fourthLabel` and `R.layout.item_price_ribbon_horizontal`. I could instead add named constants to the class, but that only relabels the magic numbers, and they still would not follow resource changes. Referencing `R` lets the build keep them in sync. The `id` variable and the lookup expression must use the same symbol, or the reported name stops matching the view actually searched for. The lookup order, the null checks, the merge-style inflate into the parent and the constructor arguments all stay unchanged.

The same treatment applies to the sibling bindings: personal details row, POI list, parking upgrade and the checkbox view. Other binding classes probably need it too and still need a look. I also need to confirm that each referenced name really exists in the layout XML, since the compiler will reject any mismatch. A test should inflate the ribbon into a parent and check that all five fields are non-null. It should also bind a parent that lacks a label and check that the exception names that label's resource.